On the create-set page, the end handling for several nested layout tags (__tag18, __tag17, __tag14, __tag13, __tag12) runs only when the enclosing tag actually evaluated its body. If one of them skips its body, its doEndTag is never called, it is never released, the tracked active tag never steps back to its parent, and the markup that should follow it is never written. The call for __tag27 is affected the same way. Every tag should close, release and emit its trailing markup whether or not its body ran. Several other pages need the same correction.

Right now each end-tag sequence in this region sits one brace level too deep. For __tag18, the check on doEndTag against Tag.SKIP_PAGE, the step back of activeTag to getParent(), the preDestroy call, release() and the write of textBlock20 all sit inside the block that holds the tag bar code. They run only if that block is entered. The comment above them says they run whether or not the tab bar branch ran, so the StackLayoutTag is always closed. The code does not do that. The same misplacement repeats outward: __tag17 closes inside the block that holds __tag18, __tag14 inside __tag17's, and so on up to __tag12.

The cause is a closing brace that comes after each end sequence when it should come before it. This matters whenever a tag's start call skips its body. Then doEndTag never runs for that tag or for any tag whose end handling is nested under it. release() and preDestroy are never called. activeTag still points at the child, so later siblings are handed the wrong parent. The text block that belongs after the tag is never written, so the page loses its closing markup. The __tag27 call is stuck in the same place. It sits inside __tag12's body block, so when __tag12 skips its body it is never called. The comment beside it says activeTag has already stepped back to __tag9 after __tag12 closed, which is only true on the path where __tag12's body ran.

My fix moves each end sequence out one level, so it follows the close of the tag's body block. That is the standard JSP tag lifecycle: doEndTag follows doStartTag whatever the body result was. I keep the text block order the same. __tag18 is followed by textBlock20, __tag17 by textBlock21, __tag14 by textBlock22, and __tag13 by textBlock1. After __tag12 come textBlock2, the __tag27 call and a final textBlock1, and these now sit in __tag9's body. I could instead copy the end sequences into an else branch for the skipped case. That doubles the code and invites the two copies drifting apart. Moving the brace is the smaller and clearer change.

Some edge cases need care. A SKIP_PAGE result from any doEndTag must still set activeTag to null, release the tag chain and return, exactly as now. When every body runs, output and call order should stay identical, because the same statements run in the same order. The trailing comment about calls running even when the PageLayoutTag skipped its body, which then corrects itself with "no: they are inside it", lies outside the lines I am moving. I will leave it, though it probably deserves a later cleanup. Passing __tag9 explicitly to __tag27 now matches activeTag on every path, not just one.

Other page classes have the same flaw and need the same one-level shift. In the AWR report page, stackLayoutTag, rightCellFormatTag and rowLayoutTag are affected. In the change-category page, globalStackLayoutTag, globalCellFormatTag, brandingRowLayoutTag, brandingScopeTag and tabsTag are affected, along with the page header call that follows tabsTag. In the subplan group selection page, __tag197 and __tag193 are affected. Any further pages with this pattern still need a look.

A test should use tag handlers whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag, preDestroy and release are each called exactly once for that tag and for every enclosing tag. It should check that each tag's trailing text block appears in the output and that __tag27 still runs with __tag9 as its parent. A second case, with all bodies evaluated, should produce output identical to today's. A third should return SKIP_PAGE from an inner doEndTag and confirm the early return and tag release.